Several helpers in the string utilities garble text. Converting numeric character entities in form text drops all the ordinary text around them, so only the converted entities survive. Encoding a GET form's address leaves spaces bare. Wrapping lyrics can lose a character after a line break, keep a trailing newline on the last piece, or hang when the line is narrower than a single glyph. Form submissions and full-screen lyrics should keep their text intact.

In encodeUnicodeEntities the loop appends only "\\u" and the digits of each &#...; entity to the buffer, and at the end the buffer replaces the whole string. Everything before, between and after the entities is lost. I'll track a start index and append the slice from start up to the '&' before each entity. After it I move start past the ';'. At the end I append the remaining tail. For "q=a&#1040;b&x=1" that should give "q=a\\u1040b&x=1", because the '&' before "x=1" has no ';' after it and the loop leaves it alone. In urlEncode the bytes that fall through to the plain branch include spaces, so I'll add a case that writes "%20".

In wrapText, the newline branch sets j = i + 1 and then also i = j. The loop's own step probably then moves past a character, so that character is skipped. I'll drop that assignment. The width branch fires when m >= xw && i > 0. When one glyph is already wider than the line, i equals j, so it adds an empty piece, leaves j where it is and loops forever. Testing i > j instead lets the glyph take the line first. Then "ab" at width 1 should come out as "a" and "b".

In the line splitter above, reaching the last index on a '\n' still takes i + 1 - j characters, so the newline stays in the last piece. I'll take the short form only when that last character is not a newline.

Tests should pin down the entity case, the space in the address, and the narrow wrap under a timeout.